The secret gamepad key sequence on the game intro screen, which shows the touch and key mapping summaries, never triggers on gamepads whose raw key codes differ from the standard ones, even though their keys are mapped correctly everywhere else. A correct sequence typed right after a partial one is also missed. Support staff need this screen to work on any mapped gamepad.

Today `dispatchKeyEvent` hands the raw `origEvent` to `secretkeyHandler.checkSecretKey`, and that overload reads `event.getKeyCode()`. Only afterwards does the activity ask `TransStandardKeyHelper` for the standard key code that drives the switch. A pad whose bundled map turns raw 198 and 199 into THUMBL and THUMBR therefore feeds the raw codes to the matcher, and they never equal the sequence. I'll move the translation to the top of the method and pass `replacedKeyCode` with `origEvent.getAction()` to the int overload. The switch keeps using the same translated value, so it still translates once per event. I'd rather translate here than inside `SecretkeyHandler`: it is a plain utility with no `Context`, and the activity already has the helper. Dropping the `KeyEvent` overload stops callers from passing raw events again. Any other callers of that overload probably need the same fix, and I'll check them.

Matching is also weak. The counter restarts on a wrong key and only counts that key if it is the first in the sequence. So THUMBL, THUMBL, THUMBL, SELECT, SELECT, THUMBL is missed against a sequence starting THUMBL, THUMBL, SELECT. I'll keep the most recent key downs, at most the sequence length, and fire whenever they equal the sequence. Key ups still don't count. Tests should cover the mapped pad showing the info after a wrong key interrupts one try, and the overlapping prefix firing exactly once.